The P8 session test only checks loosely what the server answers. For the domain's object stores it just checks that the list starts with OS1. For connection points it just checks that it gets an array back. A wrong extra store or a wrong connection point would still pass. The test should pin the exact lists the test domain is expected to report.

Right now p846ListsObjectStoresAndConnectionPoints checks that the getDomainObjectStoreNames body contains "objectstores":["OS1". That is only a prefix, so it passes whatever follows OS1. It also checks that the listConnectionPoints "list" value is an instanceof JSONArray, which an empty array satisfies just as well. The neighbouring tests are being tightened to exact values too: content element name and mimetype, and Document's parent class being Containable. This test should hold what the domain actually contains.

I will close the object store array, so the body must contain "objectstores":["OS1","TARGET"]. Then the order and the absence of any other stores are both fixed. For connection points I will compare the list's toString against ["CP1:1"] with assertEquals, and keep the assertNull on errors. The comparison depends on the JSON serialization having no spaces, which matches how the body string check is already written. assertEquals probably needs a static import if the file does not already have one.